The loan transaction presenters use parameter names that don't match what the values are. In the one-time loan edit presenter, getMemberLoanDetails takes "id" and "samityId", but the second value is passed on as a transaction id. The callbacks name their message strings "loginErrorData" or "onValidateErrorFound", even for success messages. Anyone reading or calling these methods is misled about what they carry. I want each parameter named for what it holds. Behaviour must stay exactly the same. The sibling loan presenters should get the same cleanup so they read consistently.

In EditOneTimeLoanTransPresenterImpl, getMemberLoanDetails(int id, int samityId) hands both values straight to GetEditOneTimeLoanTransInteractorImpl, with softwareDate between them. The interactor's position for the second value is a transaction id, not a samity, so the name "samityId" is wrong. The first value is the loan. The callbacks have the same problem. onLoanDetailsNotFound, onLoanProductListNotFound and onError call their string "loginErrorData", which looks copied from a login flow. onEditSuccess, onEditNotSuccess, onLoanClosingEditSuccess and onLoanClosingEditFailed call it "onValidateErrorFound", which reads as an error even on the success path.

The fix is to rename only. The arguments become loanId and transactionId, and the strings become message, msg or errorMsg depending on the callback. I'm not reordering arguments or changing the interface contract: callers pass values by position, and Java parameter names aren't part of the signature. This keeps the risk close to nil. Existing behaviour stays as it is. onEditSuccess and onEditNotSuccess still check mView for null. onLoanDetailsNotFound still calls mView.showError without a null check. The loan-closing callbacks still route into the general edit callbacks. onError and onLoanProductListNotFound stay empty.

The same naming drift appears in the neighbours, so I'll apply the same renames there. That covers EditRegularLoneTransPresenterImpl's identical methods, getMemberList(searchText) and getLoanInfo/getLoneInfo(loanId) in the abstract rebate, closing and one-time presenters, and OneTimeLoanTransPresenterImpl's list and delete methods. In that last presenter I also drop the stale comment about samityId, which no longer matches the parameters once renamed. The interface declarations probably use the old names too and need a look. A test should confirm the interactor gets the loan id and transaction id in the same positions as before, and that success and failure messages still reach onEdited and onNotEdited unchanged.